The date helpers in the presentation extensions use inconsistent names. The same day-shifting operation is called `addDays` in some files and `shiftDays` in others, and range checks and day counts follow their own mixed styles. I want one consistent naming for these date extensions, used the same way in the room object, the plain object, the factory and the URI builder. That makes the code easier to read and keeps new code from adding yet another variant.

In this room-object mapping, the start and end windows are built from `flightDate` with `addDays`. The start window is `flightDate` shifted by minus and plus `flexNights`. `endDate` is `flightDate` shifted by `nights`. The end window is that end date shifted either side by `flexNights`. A null `flexNights` counts as 0. Elsewhere the plain object does the same kind of shift with `shiftDays`. The extensions are being unified under `plusDays`, so the `addDays` import here would stop resolving. The obvious move is to switch this file to `plusDays`. Keeping an alias would preserve the naming drift this work is meant to remove.

This is purely a rename at this call site. Each `plainObject` value still takes precedence through the elvis fallback. The negative argument for the lower bound stays as it is. That assumes `plusDays` accepts negative counts the way `addDays` did, which I should confirm against the extension's definition. I also need to check that `plusDays` is defined for `Date`, because this file and the factory call it on `Date` values, while the plain object imports joda `LocalDate`. If it is only defined for `LocalDate`, these calls won't compile.

Other call sites have to move with this one. The factory switches to `plusDays`. The plain object replaces `shiftDays` with `plusDays`, `isBetween` with `isDateInRange`, and calls `daysBetween` as an extension instead of a free function. The URI builder changes its call sites too. A test should pin the worked example from the comments: flightDate on the 10th with nights 7 and flexNights 2 gives a start window of the 8th to the 12th, endDate on the 17th, and an end window of the 15th to the 19th. A second case should cover null flexNights, where both windows collapse to a single day.